The glucose screen shows a patient's statistics, estimated HbA1c and analysis, but it gives no way to send this report on. A clinician should be able to share the glucose report from this screen through the system's usual share sheet, for example to a colleague or another app, without leaving the screen.

Right now the statistics card on the glucose screen lists min, max, time in range, the estimated HbA1c and the optional rolly analysis, and nothing more. The view model already has an export action, index 4 of ViewModelActionLambda, which probably runs ExportCoroutine and writes into the state's exportData. There is also a ShareReportCoroutine that hands data to the system chooser. Nothing on the screen reaches either of them. I plan to add a full-width "Partager le rapport" button that fires action 4. A LaunchedEffect keyed on state.exportData then calls ShareReportCoroutine with the collected uiState, the LocalContext and the view model whenever exportData is non-null.

The effect is keyed on exportData so that the share sheet opens once per export and not on every recomposition. The null check keeps the screen from sharing before any export has happened. The context has to be an activity for the chooser to start, so I read it from LocalContext. In the Robolectric test I need to provide a built activity through LocalContext. That test should be reorganised around a shared helper that creates a new patient whose 142 mg/dL reading is visible. A new test should then press the button and check that a share intent is started.